The rejected after-sale refund details screen has tests for the buttons, but nothing checks its copy control next to the request number. If that icon stops rendering or stops copying, nobody finds out. The test should confirm the icon is on screen with a drawable and that tapping it puts the request number, RS202406010002, on the clipboard. Users rely on it to quote the request when asking for help.

The test for the rejected refund request opens RefundDetailsActivity and waits for the rejection reason. It then checks the three action texts, "Cancel request", "Modify request" and "Platform intervention", and goes on to cancel. It never looks at the copy icon, iv_copy, so an empty drawable or a broken click handler would pass unnoticed. Other tests are gaining the same kind of check on their copy and close icons through AppHost.onScreen, so I'll use that helper here too, for consistency.

I'll run the check after the rejected state has loaded and before the cancel flow starts, so the details view is populated and the number is the one being shown. I'll pass the view through onScreen and cast it to ImageView. Then I'll assert getDrawable() is non-null, tap it with the existing tap helper, and read the primary clip from the activity's ClipboardManager. It has to equal "RS202406010002" exactly, because that pins both that copying happens and that the right field is copied. This only needs imports for ClipboardManager, Context, ImageView and onScreen. The activity itself probably needs no change, though the layout wiring should be checked.